The tag dashboard screen is missing behaviour that its callers expect. Pressing back leaves the screen at once. It should first step back through the tag's pages when they are open, then close the vehicle picker sheet. That picker sheet is never set up, so choosing or cancelling a vehicle from it does nothing. The dashboard's "request" and "activate" actions have nowhere to go. "Request" should open the tag order flow for the current dashboard and billing origin. "Activate" should open the tag code scanning screen. Both should use the usual forward transition.

Right now TagDashboardActivity only keeps a vehicleState and an isLoading flag. On start it picks the vehicle from the "registrationPlate" extra, or else the selected vehicle, and renders its content. The class comment already says the vehicle sheet's callbacks (selectVehicle, resolveVehicleAndEdit, onCancel) change or edit the vehicle. Nothing builds that sheet, though, and nothing connects it to those callbacks. There is also no state for the tag pager, no back handling, and no entry points for the dashboard's request and activate actions. The composable side and the shared back callback probably reach for these members.

For the sheet, I'll create a VehicleSelectSheet in onCreate and keep it in a lateinit field, since the back logic and the UI need to reach it. Its VehicleSelectListener will send onIdSelected to selectVehicle, using SessionManager2.findVehicle(id, "id") with notification set to true because the user chose it. It will send onCancel to the activity's own onCancel, written as this@TagDashboardActivity so it does not call the listener's onCancel again.

For back, the checkout screen already registers TagBackPressCallback, and that call now takes a kind argument (0 there). I'll register the same callback with kind 1 instead of overriding onBackPressed in this activity. That keeps the tag screens' back rules in one class. Kind 1 will need to check pagerState first and then the sheet, so pagerState becomes a nullable public var that is null whenever no pages are open. That null is the edge case the callback must respect. I still need to confirm that TagBackPressCallback handles kind 1 the way the comment describes: pager first, then sheet, and otherwise finishing normally.

openRequest builds an Intent for TagRequestActivity with "DASHBOARD_EXTRA" set to the TollTagDashboard and "ORIGIN" set to the origin string. Its third parameter is unused, which keeps the signature the callers use. openTollTagScan starts TollTagScanActivity. Both end with animateForwardTransition(), which matches the forward transitions other tag screens use when they launch something. I am not using a result launcher, because neither flow returns anything to the dashboard. Passing the dashboard object as an extra assumes it can be put in an Intent. That is worth checking.

A test should pin down four things. Back with the pager open steps through the pages. Back with the sheet open closes it. Otherwise back leaves the screen. Picking an id in the sheet updates vehicleState. The request action should start TagRequestActivity with both extras set, and the activate action should start TollTagScanActivity.